The server-job and local-job tests each keep their own private copy of the code that fakes a successful login. The copies can drift apart, and other tests would need a third. One shared way to enter the logged-in state, with a chosen grbm, is wanted.

ServerJobsTest has a private logIn(String grbm), and LocalJobsTest has a private logIn() that hard-codes "5101001". Both write the same two values through LoginStateChecker.saveValue under "login_info": state "1" and the grbm. I am moving one version, which takes grbm, into TestSupport, where the other shared helpers such as openTab and rowText already live. I keep the grbm parameter instead of LocalJobsTest's fixed value because ServerJobsTest passes its own codes. LocalJobsTest's callers then pass "5101001" explicitly. Both test classes drop their private copies and statically import the shared one. Its behaviour is unchanged: the same keys, the same values, the same application context from RuntimeEnvironment.

While I am in TestSupport, I am also making rowText always go through collect. Today it has a special case that returns a TextView row's text directly. That is only safe if collect gives the same string for a bare TextView, which probably means handling the TextView case itself. I still need to check that before relying on it. The tests that should stay green include ServerJobsTest's login-failure test, which asserts that the user is not logged in. Also the LocalJobsTest cases whose request JSON expects "5101001", and any list assertions that use rowText on single-TextView rows.